The lit-class screens start the large image viewer with a bare request code of 40, and other screens check for that same raw number. This copy has to stay in step with the code that reads the result, including the "act_delete" close-on-delete handling. The value should be named and shared in one place so these screens cannot drift apart.

In LitClassCommentActivity, tapping an image starts the large viewer with extras from_lit_class, actId and frommsg, using startActivityForResult with the literal 40. LitClassActDetailBaseActivity and LitClassWorkDetailActivity launch the same viewer with 40, and they and LitClassNoticeDetailActivity compare requestCode == 40 to react to "act_delete". Nothing ties these copies together, so changing one silently breaks the others. This file's own onActivityResult handling of 40 still needs a look.

I am moving all of them to DWCommonUtils.REQUEST_CODE_LARGE_VIEW in base_library, which means importing DWCommonUtils here. I prefer it to a constant private to one activity because base_library is the module these lit-class files already import from. The constant has to keep the value 40, or an older caller that still passes 40 would no longer match. A test should open the viewer from the comment screen, delete the item there, and confirm the result still arrives under the same request code.